In SpeechRequestTask, the method that streams recorded audio to the server is named streamBufferUpdate. That name suggests it updates the buffer, when in fact it uploads the buffer contents over a chunked HTTP connection. The upload code also keeps a one-use local for the connection's output stream. I want the name to say what the method does and the small clutter gone, so the code is easier to read. Behaviour must not change.

The private method streamBufferUpdate runs on fixedThreadHttpConnectPool. It opens a connection in chunked streaming mode and wraps the connection's output stream in a BufferedOutputStream. Then it drains task.bufferList while neither isIgnoreResult nor the end of recording stops it. That is an upload, so "Update" misleads anyone reading the constructor's callback, where it runs next to getAsr once the cookie request returns. I'll rename it to streamBufferUpload. That covers the call site in that callback and the trailing end-of-method comment, which names the method and would otherwise go stale. Since the method is private, the usages to update are probably all inside this class, but I'll search the project to be sure. Nothing overrides it.

While I'm in the upload code, the local OutputStream os is used only to construct bos. I'll pass conn.getOutputStream() straight into the BufferedOutputStream constructor, which makes the java.io.OutputStream import unused, so I'll remove it. The stream and its buffering stay the same, and bos is still the one that gets written and closed, so behaviour doesn't change. I'm not adding a test for a pure rename. A successful build, plus a recording session where audio still uploads and results still arrive, is the check. In the same spirit, the vague result2 local in RecordRequestTask becomes responseBody.